In the other-jobs list, rows can show a stale date from an earlier job when their post time can't be parsed, because the date text carries over after scrolling. Rows also don't size to the list's layout params. Each row should show only its own date, or nothing, and lay out to fit the list.

In OtherJobAdapter's bind code, binding.date.text is only set inside timestamp?.let, after JobViewHelper.stringToTimestamp parses getPostTime() with "yyyy-MM-dd". When parsing yields null, nothing is written, so a recycled JobViewHolder keeps whatever date its previous item had. The fix is to clear the text to an empty string before the let block. I prefer that over an else branch because it reads as a reset and always runs before the formatted date is applied. Whether an empty string is the right fallback, rather than a placeholder, is a judgment call; empty seems least misleading.

Separately, onCreateViewHolder inflates ListCollectJobItemBinding without a parent. That drops the root's layout params, so width and height from the item XML are probably ignored. Passing viewGroup with attachToRoot false matches how the footer's list_error_item is already inflated. A test should bind a holder with a valid date, rebind it with an unparseable one, and expect empty date text.